Every Robolectric test class has to list the same shadows (ShadowEngine plus per-feature ones) in its own @Config. Forgetting one lets the static Engine singleton get built unshadowed and breaks later tests. The shadows should apply suite-wide, without per-class declarations.

Today GameCase and each standalone test (FBManagerTest, UserCenterTest, GoogleBillingTest and others) declares @Config(shadows = ...) with its own mix. ShadowEngine appears in every one, and the rest varies: ShadowUserCenter, ShadowGooglePlus, ShadowFBManager, ShadowWebViewManager and more. The comment in SanalyzeTest explains the risk. Engine is a static singleton, so a class that builds it without ShadowEngine stops LaunchTest's shadow from attaching later. The outcome then depends on test order and on each author remembering the list.

I plan to register the full shadow set once for the whole test source set, probably through a shared Robolectric config. Then I delete every per-class annotation, along with its Config and support.Shadow* imports. Feature shadows like ShadowGoogleBillingManager then also apply to tests that never asked for them. I still need to check that none of them changes behaviour a test relies on being real. A check worth having is that running tests in different orders still attaches ShadowEngine to the Engine singleton.